EditSession implements Extent directly. It hand-writes getBlock and getLazyBlock as pass-throughs to a private LastAccessExtentCache wrapped around the world. Any other Extent method that is a simple delegation has to be written out the same way. This is boilerplate, and it can drift from the delegation pattern the rest of the extent package uses. I want EditSession to fit the standard delegating-extent shape so reads fall through to the cached world without hand-written forwarding. Its public behaviour should stay the same: change limit, queueing, history recording and setBlock semantics.

Today EditSession keeps a private `reader` field, a LastAccessExtentCache built over the world in the constructor. It overrides getBlock and getLazyBlock only to forward to that reader. setBlock uses `reader.getLazyBlock` to fetch the previous block for the equality check and history. The private `write` method then calls `reader.setBlock` and wraps any WorldEditException in an IllegalStateException, because these worlds write without checked failures. The class owns both the Extent contract and a hand-rolled delegate. Every pass-through it needs is one more method to keep in sync.

AbstractDelegateExtent already handles this: it takes an extent in its constructor and forwards the Extent methods to it. I plan to extend it and pass `new LastAccessExtentCache(world)` to super. Then the reader field and the two forwarding overrides can go. In setBlock, the previous-block lookup becomes a plain `getLazyBlock(position)`, which resolves to the inherited delegate. One wrinkle: setBlock is overridden to do counting and queueing. So `write` must call `super.setBlock` to reach the cache directly; calling setBlock would loop back into the queueing path. I'm keeping the world field because the class still uses it, for example for lighting fixes. Composition with a separate field would also work, but it defeats the point of removing the forwarding code. The superclass is the pattern the codebase offers for this.

Some things need checking. AbstractDelegateExtent probably declares setBlock as throwing WorldEditException, so the existing catch in write still applies. Other delegated methods, such as bounds or entity access if it provides them, will now forward to the cache where they may previously have been missing or handled differently, and that is worth a look. Tests should pin down that getBlock and getLazyBlock still return world contents, and that setting an equal block returns false. They should also show that queued writes reach the world once flushed, with history recorded and the change limit enforced, and that write does not re-enter the queue.